When the feeding screen is opened without a feed type and the user picks Solid, the Bottle and Nursing selectors should still be on screen so the user can choose another type. The screen test for this case checks nothing today, so it cannot catch the selectors disappearing.

The parameterized PostScreensTest builds each case from a name, a layout class, an expected code range, a setup action and an assertion on the posted event. The "J29 feeding" case passes `none` as its setup, so it opens PostFeedLayout and posts whatever the default gives. It never exercises how the screen reacts to tapping a type. If picking Solid (the `eatingButton`) hid the other type buttons, the user would be stuck with Solid, and nothing would notice.

I am replacing `none` with an inline lambda. It clicks `eatingButton`, asserts that `bibButton` and `nursingButton` are both shown, then clicks `bibButton`, so the posted event still comes from a real selection. The expected range 300..349 and the `any` event check stay the same. An inline lambda is better than the `tap(...)` helper because `tap` only clicks and cannot check visibility between clicks. I use `isShown` rather than checking visibility directly, because `isShown` also fails when a parent container is hidden.